The video frame-category view model still extends the old per-module base view model, while its sibling view models are moving to a shared error-aware base. It should share that common base so error handling and behaviour stay consistent across modules.

FrameCategoryViewModel currently extends the BaseViewModel from app.base.video.ui. Several parallel view models are being moved onto ErrorViewModel. These include the video CategoryTabViewModel, SharedTemplateViewModel and TemplateListViewModel, which come from app.ui, and the poster-side classes, which come from app.ui.fragment. This class belongs with the video group, so app.ui.ErrorViewModel is the matching import. I'm swapping the import and the superclass and leaving the fields as they are: frameCategories, categoryType and templateType. I'm not adding a local shim that subclasses BaseViewModel, because that would keep two hierarchies alive.

The main risk is any method or field the class, or its observers, used from the old base that ErrorViewModel may not provide. The ApiCallback usages probably depend on helpers such as a tag or error handling, so I still need to check that those resolve against the new parent. A compile of the module plus a check that a failed category request still reaches the error path should cover it.